Compose-based fragments each override the base class's screen hook under a different name (SavedAddressContent, RenderScreen, ScreenContent, RenderContent, renderContent, PageContent). The post-view setup hook is also just called setup. The saved-address screen should follow one shared naming across the codebase, so fragments read alike and match the base class contract.

Right now UserSavedAddressFragment overrides SavedAddressContent() to render AddressScreen and setup(savedInstanceState) to track the "Shown_SavedAddressesScreen" event. Sibling fragments such as FreeGoldFragment, GoldInvestmentFragment, LeaseLandingFragment, AmountEntryFragment and the UPI fragments all move to Content() and onViewReady(savedInstanceState). So the base class contract is probably being unified, and this fragment has to follow or it won't compile. I rename both overrides and leave their bodies as they are: the analytics call and the navigation actions stay the same.

AddressScreen's parameters are also being renamed. onBack becomes onBackClick, onEditClick becomes onEditClicked, onAddressClick becomes onSavedAddressClicked, and onAddAddressClick becomes onAddNewAddressClicked. I'll update the named arguments to match. The edit and address taps must still both navigate via ActionSavedAddressFragmentToEditAddressFragment with the clicked address, as the comment says. I still need to check that AddressScreen's signature has really changed to these names elsewhere. A test should check that each callback still triggers the right navigation and that the shown event fires once per view setup.